Several screens, including the membership fragment, return a bare literal 2 from initVariableId(). That number is meant to be the data-binding id of the layout's viewModel variable. Because it is hardcoded, it breaks silently whenever the generated ids shift. Each screen should use the real generated binding id, so the view model always reaches its layout.

Right now HyFragment, like the activities and the other fragment I'm touching, answers initVariableId() with the literal 2. The base class probably feeds that number to the binding to set the view model. The value only works while the generated BR class happens to give viewModel that slot. Adding or renaming a bindable variable anywhere can move it, and then the layout gets no view model and nobody is told. The fix is to import com.brivofen.tuleyou.BR and return BR.viewModel. That lets the compiler tie the id to the variable name. I'm not adding a shared constant, since BR is already the source of truth. Every layout involved still needs a check that it actually declares a variable named viewModel, or that layout will get no view model even though the build succeeds.

While I'm in initData I'm also inlining the throwaway LinearLayoutManager local straight into setLayoutManager; this has no effect on behaviour. A useful check is that each screen's binding ends up holding its view model after the variable is set.